The console tests I'm writing (planets, radar search, cat card, hiring, work, share) can't rely on the test harness yet. When the harness collects label texts, it includes labels that are visible but scrolled or positioned off the 640x960 screen, so assertions see text a player never does. Helpers can't be nested inside other steps without deadlocking on the render thread. Achievement pop-ups also cover the screen, and tests need a reliable way to let them pass before checking what's shown.

Right now `texts` walks an actor tree and keeps the text of every `Label` that has a stage and is visible. That's broader than the doc comment's "can see". The console lays out icons and cards that sit partly outside the view. I'll convert the label's local origin to stage coordinates with `localToStageCoordinates` and keep the label only if x is in [0, 640) and y is in [0, 960). This checks only the origin corner, so a label that starts just off-screen but pokes in is dropped, which is acceptable for these tests. The rest of the walk stays the same: the `Group` recursion still goes through children, so an off-screen group can still contribute on-screen children.

`call` always posts to `Gdx.app.postRunnable` and blocks on a latch. If a step already running on the render thread calls `call` again (for example `region` inside `badge`), the posted runnable can't start until the current one finishes, so it deadlocks. The fix is to record the render thread each time a posted runnable runs. Later, when `call` finds itself on that thread, it runs the step inline and wraps any exception it throws in RuntimeException.

For the pop-ups, polling for them would mean depending on internal actors. A fixed sleep of 4.5 seconds covers two seconds in and two seconds out, plus margin. It's crude, but it's predictable. The tests should check that off-screen labels are absent and that nested `call`s return.